The book and media download code has the server folders for PDFs and media, plus the fallback "last updated" date, typed in as literal strings. These values probably appear elsewhere in the app too, so moving to a different server directory or changing the default date means hunting down every copy. The download task should read these values from the app's shared configuration so they are maintained in one place.

Right now, when `filePathOnServer` is empty, `DownloadBook` builds `srcFileSpec` by hand. A `.pdf` whose `bookId` starts with "M" gets "/production/medias/", any other `.pdf` gets "/production/pdfs/", and `.mp3` or `.mp4` gets "/production/medias/". After the download, if `bookUpdatedOn` is empty, it stores the literal "2018-11-17 00:00:00" through `setBookUpdateDate` or `setMediaUpdateDate`. `ModuleClass` already holds the shared helpers this task calls, so it is the natural home for the two folder paths and the default date. I will add them there as static fields, `mediaFilePath`, `bookFilePath` and `defaultBookUpdateDate`, and reference them here. A constants class in this file alone would not help other callers, and those probably use the same literals. Whether they do still needs a look.

The branching stays exactly the same: the same extension checks, the same "M" prefix test, and the same fallback only when the string is empty. One thing I must be careful about is that the new fields keep the trailing slash and the exact values, or the concatenation with `bookId + ext` breaks. The date format must also match what the comparison code expects. A test should confirm that a `.pdf` with an "M" id, a plain `.pdf`, and an `.mp4` each produce the same paths as before. It should also confirm that an empty `bookUpdatedOn` still stores the same default date for both books and media.